The rule for which presence statuses count as offline is written out twice: once in Presence.isStatusOffline and again in the contact controller's ONLINE friend filter. The two copies can drift apart. There should be one definition, so the presence check and the friend list always agree.

Presence.isStatusOffline compares mStatus against four values: eOffline, eAppearOffline, eUnknown and ePendingAuthorization. GenbandContactCtrl has a private isOnline(EPresenceStatus) that returns the negation of the same four checks. It uses that to decide which friends the ONLINE filter shows. The lists match today. But if someone adds a new status, or changes how pending authorization counts, they would have to find both places.

I'll put the rule on the EPresenceStatus enum itself, so any status value can answer whether it is offline. isStatusOffline then simply asks mStatus. In the controller I drop isOnline and negate the enum method. A helper on Presence would be less useful, because the controller holds a bare status from getPresenceStatus(), not a Presence. If mStatus or a friend's status can be null, the enum call throws where the old comparisons did not. That probably needs a look. A test should run every enum value and check that exactly those four report offline.